Purchase document amounts are formatted with the JVM's default locale, so on a server set to a comma-decimal locale they come out as "1234,50" instead of "1234.50". Amounts should always use a dot as the decimal separator, whatever the machine's locale.

Right now `ObtainPurchaseDocumentDetail` keeps a static `DecimalFormat` built from the pattern "###0.00" with no explicit symbols. The pattern already forces at least one integer digit, exactly two decimals and no grouping. The decimal separator, though, comes from the default locale, and the comment above it admits that. On a host whose locale uses a comma, every amount this class formats changes form. The consumer of these values probably expects a dot.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor and leave the pattern as it is. I considered setting the JVM default locale, but that is global and fragile. Replacing the format with `BigDecimal.setScale(2).toPlainString()` would mean touching every call site, so I'm not doing that. The same locale dependence probably exists in other formatters in the project, and they still need a look.

The `SimpleDateFormat` uses only numeric fields, so the separator issue doesn't affect it. A test should run with the default locale set to something like German and check that 1234.5 gives "1234.50" and 0 gives "0.00".